The notification dialog code builds every form field (the contact-settings field, the summarize and opt-in choices, the mute and reply buttons, the play and summarize action lists) from the form-field message builder. It then treats the builder's instance and result as a different dialog config type. Those casts do not match what the builder actually produces, so building these dialogs breaks. The fields also do not line up with what the form input processor later reads back. I want these dialogs to build correctly and to round-trip through the processor: ids, enabled flag, priority and the attached settings or list request.

Right now each block in NotificationClientOps starts from a builder. In buildButtonField that builder clearly comes from FormField.DEFAULT_INSTANCE.createBuilder(), and the others are probably built the same way. The code then casts builder.instance to DialogConfig and writes bitField, title, enabled, priority, extra and heightPx. Afterwards it casts the built message to DialogConfig and passes it to ce on the template, section or dismiss builders. The object underneath is a FormField, so these casts cannot hold. The dialog never gets built, and whatever ce expects is not getting a proper form field.

The root cause is a type mismatch, not bad logic. The values written are right: a field id, the presence bits 1, 4 and 16, enabled false, the priority numbers 109967 and 109966, and a payload with a case marker of 16 for the AccountSummary settings or 17 for a ListRequest. They are just written through the wrong type's accessors. On FormField, the same slots are b for the presence bits and g for the id string. The flag is i, the priority is k, d holds the payload and c holds the case marker that says which payload is set. The names are terse and unclear, but the mapping is plain from how the readers use them. MessageFeatureFormInputProcessor checks FormField.c == 16 before it reads d as an AccountSummary. It checks c == 17 before it reads d as a ListRequest and pulls pageSize. MultiplexFunction builds a FormField with b |= 1, g as the client name, and f/e as another oneof.

I could keep DialogConfig and switch the builders to its default instance, or write some adapter. But everything downstream speaks FormField. FormActions.findFormField results get cast to FormField, and the dictation lookup reads h. DispatchFunction4 handles FormField. Keeping a second type would mean every reader has to convert. So I will retype the locals, the casts and buildButtonField's return type to FormField, and I will map each field one-for-one. The bit values, ids, priorities and case markers stay exactly as they are now.

Edge cases: the copyOnWriteInternal guards before each mutation have to stay, because every write goes through the builder's current instance. The oneof pairing also has to stay consistent. d and c are always set together, with 16 for AccountSummary and 17 for ListRequest, or the processor will skip the field and quietly lose the payload. In the toggle-off branch, the result is built into toggleOffFormField, but the variable that gets null-checked and passed to ce is toggleOffDialogConfig. That naming needs a separate look to confirm the built field is what gets added.

The other places that still use DialogConfig for these messages have to move at the same time. That means the MessageFeatureFormInputProcessor checks on heightPx/extra/message, MultiplexFunction's builder and its field writes, and the cast in DispatchFunction4. If only this file moves, the builders and readers will disagree about the type.

A test should build the notification dialog and check a few things. The contact field has g set to the contact id, c == 16 and d as the AccountSummary. Each button field from buildButtonField has b with bits 1, 4 and 16 set, i false, k equal to the priority passed in, and c == 17 with d as a ListRequest. The summarize and opt-in fields carry their ids and c == 17. It should also feed the built form through the processor's confirmation lookup and confirm that it reads the same ListRequest back.